The ApiConfig fields that hold the ad app id, zone id and game id are named selectedCategory, selectedChannel and selectedLink. These names describe channel browsing, not ad configuration, so readers and tests misread them. They should be named for what they hold.

AppConfigCallback loops over the config response and writes id_app, id_zone and game_id into ApiConfig.selectedCategory, selectedChannel and selectedLink. PlayerActivity reads them back as the AdColony app id, the zone id and the Unity Ads game id. PlayerAdShowListener also requests with the zone. The field adColonyConfig actually holds the filled ad that the exit dialog's leave button shows. The dialog's local reportChannel is also misleading, because that button leaves the player. The values and behaviour are fine; only the names mislead. So I rename the fields instead of adding comments or wrapping them in getters, which would leave the confusing names in place.

The ApiConfig fields become adAppId, adZoneId and adGameId, and the player's field becomes interstitialAd. Every reader and writer has to follow: the callback, the player, the show listener, the StartApp harness and the player tests. The other uses still need a look. In MainActivityTest the existing assertions stay, with the new names: after start the fields should equal app0001, vz0001 and 1234567.